The legacy key template definitions and the registerAllTemplates helper are hard to read and maintain because every call into the config classes goes through short, meaningless member names. You cannot tell which config version each template merges in, what the builder steps do, or which call registers which primitive family. The calls should use the config classes' descriptive API so the intent is clear at a glance. What each template contains, its config name, and the order in which registration happens must stay exactly as they are now.

Right now each deprecated template is built through RegistryConfig.U2(), a chain of e2(...) calls, u2 with the name string, and a final g(). The merged pieces are fields such as HybridConfig.c, d and e, or SignatureConfig.g, h and i. Reading the code, I can piece together that U2 starts a builder, e2 merges another config in, u2 sets the name and g builds the result. But the field letters say nothing about which release each one stands for. The same letters also do double duty: DeterministicAeadConfig.b is a field in one template, and DeterministicAeadConfig.b() is the registration call further down. That makes the file easy to misread.

My plan is to switch to the descriptive members: newBuilder, mergeFrom, setConfigName and build on the builder, and the version constants TINK_1_0_0, TINK_1_1_0 and LATEST on each config class. The naming lines up with the strings already passed in. The "TINK_1_0_0" template gets the TINK_1_0_0 constants, "TINK_1_1_0" gets TINK_1_1_0, and "TINK" gets LATEST. In registerAllTemplates, the five calls become register() on DeterministicAeadConfig, HybridConfig, PrfConfig, SignatureConfig and StreamingAeadConfig. I could add comments next to the existing calls instead, but that keeps the confusing field-versus-method overlap and would drift as the code changes.

The important part is that nothing changes in behaviour. I keep the merge order inside each template and the order of the five register calls. The comment about a GeneralSecurityException leaving earlier registrations in place only holds if that order stays the same. LEGACY_AEAD_TEMPLATE merges Hybrid and Signature configs, which looks odd for its name, but this is a rename only, so its contents stay as they are. I still need to confirm that each config class actually has the members I'm switching to, and that each letter maps to the constant I think it does. Other parts of the project are getting the same cleanup, so there may be more call sites to check.

A test should pin down, for each of the three templates, the config name and the set and order of its merged entries, compared against what the current code produces. It should also check that registerAllTemplates still completes and registers all five families.